The questionnaire selection path mislabels the value it carries. Every route that opens a questionnaire, whether from a plain appointment, a composite appointment with a single sub-appointment, or a surgical case, passes the appointment's CSN. Yet the field and the callback parameters across the questionnaire item, the list, the future-appointment view, the selection dialog and the appointment detail screen call it an organization name, organization ID or patient ID. This misleads anyone who reads or extends the flow. The names should say it is a CSN, and behavior should not change.

In QuestionnaireItemViewModel, the private field organizationName is only ever assigned a CSN. For a composite appointment with exactly one sub-appointment, it gets the first sub-appointment's getCsn(). For a plain appointment, it gets appointment.getCsn(). For a surgical case, it gets surgicalCase.getCsn(). When the answer button is used and the field is non-empty, it goes to listener.onQuestionnaireSelected as the first argument. Otherwise, when appointment is non-null, onAppointmentSelected fires. The comments in the code already talk about opening by CSN. Only the identifiers say "organization", which is easy to confuse with the OrganizationInfo passed alongside.

I'll rename the field to csn and the first parameter of onQuestionnaireSelected to csn. This applies in the QuestionnaireItemListener interface and then up the chain: QuestionnaireListViewModel and its QuestionnaireListListener, FutureAppointmentViewModel and FutureAppointmentListener (which currently calls it patientID in one place), QuestionnaireSelectionDialogViewModel, and AppointmentDetailViewModel. I'm keeping the String type and the method name, so there is no churn in how callers compile. AppointmentDetailViewModel.OrganizationRequest receives the value unchanged. Its own field names probably deserve the same scrutiny, but I'm leaving that for a separate look.

This is a pure rename. The isNullOrEmpty check, the fallback to onAppointmentSelected, and the composite case with more than one sub-appointment (field left null) all behave as before. Existing tests should pass untouched. A useful test would still pin that each of the three construction paths hands the expected CSN to onQuestionnaireSelected, and that an empty CSN with a non-null appointment routes to onAppointmentSelected.